The product detail page has no way to reach the full list of a product's reviews. The reviews screen exists, but it cannot be opened from the product page, and it does not build against the project's current APIs: networking, schedulers, the refresh layout and the observer callbacks all use names the project does not offer. Tapping "more reviews" on a product should open that product's reviews, paged, with the error placeholder shown when loading fails. Shoppers need this to read other buyers' comments before they order.

Right now `GoodsReviewsFragment` refers to things that do not resolve. It imports `RefreshLayout` from a package with an unclear name `unnamed`, not from SmartRefresh's `com.scwang.smart.refresh.layout.api`. It calls `dp2px`, `IoScheduler`, `MainScheduler` and `ApiResponse` with no import for any of them. The request goes through `ApiClient.getClient()`, observes on `MainScheduler.main()`, hands `disposables` to `JsonObserver`, and overrides `onError`. I'll align each with what the rest of the code uses: `getInstance()`, `mainThread()`, `compositeDisposable` and `onFailed`. Those are the names the other screens probably use, so I'll check one that already calls `queryCommentPage` or a similar endpoint. If `onFailed` is really the hook, `showError()` on the placeholder stays as the failure path.

I'll alias the RxJava schedulers and `okhttp3.ResponseBody` with the names already used in the body. I won't rename every call site. The request code then stays as it is, and `JsonObserver<ApiResponse>` keeps the raw response type. The item-child click listener gives me a generic adapter, so I cast it to `BaseAdapter2<*, *>` before calling `onImageClick`. I need to confirm that `commentAdapter` really extends that class, because otherwise the cast fails at runtime on the first tap.

The reviews screen also needs a bean for the review page with a record list and a total, and the detail screen needs to hook the "more reviews" click up to `GoodsReviewsFragment.newInstance(productId)`. A test should check three things: the request carries `pageSize` and `productId`, a failed response shows the error placeholder, and tapping a review image opens the previewer.